The clock tick handler is moving to the shared sample queue type for audio, and it reads that queue's end-of-stream flag and last-sample time by those names. Our queue calls the same state `hasKeyFrame` and `startTimeUs`, which misdescribes it. The fields should say what they mean, with no change in behaviour.

Today the queue keeps a boolean `hasKeyFrame` and a `startTimeUs`. `isBeforeStart` returns true only when the flag is set and the position is strictly greater than that time. `isReadyAt` returns true when the flag is set or the time is at or past the position. `clear()` and the constructor reset both to false and 0. Read against how the tick handler uses them, the flag really marks end of stream and the time is the last sample's timestamp. `ClockUpdateListener` now reads `endOfStream` and `lastSampleTimeUs` on a `SampleQueue`, and it calls `isBeforeStart` on the video queue, so those names have to exist.

I'm renaming the two fields rather than adding new ones beside them. Two parallel sets of fields could drift apart, and the logic in both methods and in `clear()` stays exactly as it is. Any other code that still uses `hasKeyFrame` or `startTimeUs` probably needs updating and is worth a search. Tests should pin down the strict greater-than in `isBeforeStart`, the inclusive greater-or-equal in `isReadyAt`, and that `clear()` resets both fields.